The live-release screen can only be understood by someone who already knows the libraries it uses. Event bus registration, every Material dialog, the social share calls and the share-result event are all written with single-letter method names. The same letter means different things depending on its arguments, so it is easy to wire a button to the wrong action. A few in-house helpers for settings, network checks and the current account are also called by names the rest of the project is moving away from. The screen should behave exactly as it does now, but use the libraries' and helpers' readable, named APIs.

Right now the fragment registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().c(this)`. It builds its three dialogs with chains like `.a(...).b(...).d(...).f(...).g(...)` followed by `builder.b()`. It reads the custom view through `dialog.h()`. Sharing goes through `com.vellebex.android.socialsdk.a_2`. The share-result subscriber takes a `socialsdk.b.b` event and reads `b()`, `c()`, `d()` and `a()`. It is unclear why these names are so opaque, but each call maps one-to-one onto a named API: `getDefault`/`register`/`unregister` on the bus; `customView`, `title`, `content`, `onPositive`, `onNegative`, `positiveText`, `negativeColorRes`, `negativeText`, `cancelable`, `build` and `getCustomView` on the dialog; and `ShareBusEvent` with `getSceneId`, `getPlatform`, `getResult` and `getError`.

The real hazard is that the letters are overloaded by argument type, so I have to map each call by its signature, not by its letter. On the builder, `a(int, boolean)` is the custom view, `a(int)` is the title, `a(callback)` is the positive handler and `a(false)` is cancelable. `b(callback)` is the negative handler, `b(String)` is content and `b()` is build. On the share side, the `(Context)` cast is what picked the WeChat overloads over the Weibo and QQ ones. That gives `b(Context, scene)` as timeline, `a(Context, scene)` as chat, `a(Activity, scene)` as Weibo and `b(Activity, scene)` as QQ. This matches the indices, the `setType` values and the statistics keys in each case, so the named calls go to the same platforms. I keep the casts; they are harmless now.

In the subscriber, the outer check reads `event.b() == 7`, and the log message names `d()` as the type, which then drives the success/failure switch. The nested switch on `c()` chooses the WeChat share-count statistic, so it is the platform. `a()` is tested against `WeChatUnistallException`, so it is the error. With those mapped, `getSceneId() == 7`, `switch(getResult())`, `switch(getPlatform())` and `getError()` keep the same control flow.

The in-house helpers follow the project-wide move. `SettingNavigator.openAppSettings` becomes `Navigator.openAppSettings`. `NetworkUtil.isConnected` becomes `hasActiveNetwork` in both the share path and `startLive`. `AccountManager.getAccount()` becomes `getAccount2()` for the avatar fallback. The name `getAccount2` is odd, but it is the accessor the other modules are switching to, as `UserManager.getUser2` is in the social dialog. I still need to confirm that `hasActiveNetwork` returns the same answer as the old check when a network is present but not yet usable. If it does not, share and start-live would behave differently on flaky connections.

I could wrap the dialog building in a shared helper, since this screen and the living-info activity build a nearly identical auth dialog. I'll keep this a pure rename instead, so the behaviour stays easy to verify. The same renames have to land in the other callers: the H5 fragment's share entry points and `onActivityResult` hand-off, the social operate dialog, and the living-info activity. The whole project should then compile against one set of names. The `WeChatUnistallException` import and `SocialShareScene` stay as they are.

A test should pin down three things. First, the auth and location dialogs show the right positive and negative text, and the negative colour is applied. The positive button opens the auth page or the app settings, and the negative button finishes the activity or only dismisses, depending on the dialog. Second, the notice dialog is not cancelable. Third, each share index reaches the intended platform. A share event with scene 7 and result 0 should log the per-platform statistic, and a failure carrying the WeChat-missing error should show the toast.